When an amount is edited in an order, it is scaled only by the market rule's own decimals. A value that carries more decimals than the rule, such as 1.125 on a two-decimal rule, loses precision while it is edited. Order entry needs a per-value editing scale that keeps the value's decimals up to a caller-set maximum. It also needs to know the step that sizes are entered in.

MarketRule keeps a single magnifier field, and I expect it comes from the rule's digits. Editors that scale an amount by that figure drop any decimals beyond the rule's. I'll add a method that takes the value, the order, the UI settings and a maxDecimals cap. It counts the value's real decimals, takes the larger of that and digits, clamps the result to between 0 and maxDecimals, and returns ten to that power. The order and settings parameters are unused for now; they let callers pass context without another signature change later. To count decimals I'll build a BigDecimal from Double.toString of the absolute value and strip trailing zeros. Building it straight from the double would expose the binary expansion and hit the cap for values without an exact binary form. Whole numbers can get a negative scale after stripping, but the max with digits and the clamp at zero cover that. Double.MAX_VALUE is probably an "unset" sentinel, so it falls back to the rule's digits, as NaN and infinities do. The local name magnifier shadows the field; that is harmless, but I need to check the BigDecimal import is there.

Alongside this I'll expose a size increment of 1.0, because rules give sizes in whole units. Tests should cover these cases on DEFAULT: 1.5 gives 100, 1.125 gives 1000, 1.123456 is capped at 10000, and MAX_VALUE gives 100. They should also cover the test rule's 0.5.